There is currently no way for callers of the network repository to log in or log out: they have to know that both mean re-registering this device as a tourist. Callers also cannot subclass or substitute the repository, for example in tests. Unregister's result type forbids a null payload, even though the server may return no data. Callers need clear login and logout entry points that return the new login info.

NetRepository already has doRegisterTourist, which calls loginRegisterTourist and hands back a Result<LoginInfoModel>. Both login and logout amount to the same thing here. Login takes fresh credentials for this device, and logout swaps the user for this device's tourist identity. So I'm adding login() and doLogout() as thin delegates to doRegisterTourist rather than calling the API again. That keeps a single request path. If the tourist registration flow changes later, all three stay in step. The class is final today, so I'm making it open to let tests and callers provide a subclass. Its methods stay final, which probably still needs a look if overriding is wanted.

unregister currently claims Result<Any>. Its reply may carry null data, so I'm changing the type to Result<Any?> so a Success with null data is typed honestly. Callers of unregister may need adjusting for the nullable type. A test should check that login and doLogout each produce the same Result variant as doRegisterTourist, for Success, Failure and Error.